In the slideshow, every time a video slide is bound (for example when the user scrolls back to it or the adapter rebinds it), the video stops, starts over, and a fresh player is built. The old players are never released, so memory and decoders pile up. Each bind also leaves another state listener attached, so play icons and progress views on stale pages keep reacting. Rebinding the video that is already loaded, whether it is referenced by its server URL or by its local file, should keep the current player and playback going. Only one player and one listener should be live at any time.

In the video branch of the bind, `currentUrl` is compared with both the slide's `getServerUrl()` and the local file `uri`. The pause check and the player-rebuild check both count it as a mismatch when either comparison fails. `currentUrl` is set to `uri` after setup, so it can normally match only one of the two. When the server URL and the file URI differ, the condition is always true. Each bind therefore calls `pausePlayer()` and builds a new `SimpleExoPlayer`, even when it is the same media. The existing comment says the player should be reused "only when it was set up for this very media", but when the server URL and the file URI differ, the code never reuses it.

The fix is to count it as a mismatch only when `currentUrl` matches neither the server URL nor the file URI. Both checks should use `&&` between the two negated comparisons. In the rebuild check, `this.player==null || a && b` groups as `null || (a && b)`, which is what I want, so no extra parentheses are needed. I'll update the comment above the pause check to say that a mismatch with both leads to `pausePlayer`.

Fixing the condition alone still leaks whenever a real switch happens. The previous `SimpleExoPlayer` is overwritten without being released. So, inside the rebuild branch and before building `newPlayer`, I release the old player if one exists. After `currentUrl` is assigned, I also set the freshly built player on this holder's `vv_player` `PlayerView`. That way the view shows the new player rather than whatever it was attached to before. I'd still check whether the setup code earlier in that branch already does this; if it does, setting it again does no harm.

The listener problem is separate. A new `SlidePlayerListener` is added on every bind and nothing ever removes it. When the player is reused, the listeners stack up, and each one drives a different holder's icon and progress view. I'll keep a single `slideListener` field on the adapter. Before adding the new listener I remove the previous one from the player, then store the new one. If the player was just rebuilt, removing a listener it never had should be a harmless no-op, and the released player's listeners go with it. An alternative would be a listener per holder that is detached on recycle. But only one player exists, so one tracked listener is simpler and matches how the code is laid out.

Edge cases: `currentUrl` starts out null, so the first bind still mismatches both and builds a player. `uri` may be null before `checkNotNull`, and the equality helpers tolerate null. Tests should cover three cases. Rebinding the same slide, by server URL or by file URI, keeps the same player instance with no pause. Binding a different video releases the previous player. After several binds, exactly one `SlidePlayerListener` is attached.